The workout detail screen no longer builds against its view model. The view model's observable fields and its stored-program field have been renamed, so the code that fills the screen from the selected training program points at fields that no longer exist. The screen should be wired to the fields the view model now exposes while showing exactly what it shows today: the start or play button label, image, subtitle, title, description, instructor name, the video flag and the list of exercise names. The same kind of breakage is being fixed in other screens at the same time.

Right now the setup code stores the selected program on the view model as `program`. It then fills `buttonText`, `imageUrl`, `subtitle`, `title`, `description`, `instructorName`, `isVideo` and `exerciseNames` from it. The button text is "play" for a video program and "start" otherwise. The instructor name comes only from a `WorkoutProgramCategory` and falls back to an empty string. A null exercise list becomes `EmptyItemList.INSTANCE`. The view model now exposes `trainingProgram` and a different set of observable names, so every one of these references has to move. The values written and the order of writes stay as they are.

The mapping I follow is the view model's own: button text goes to `name`, image URL to `level`, subtitle to `goal`, title to `duration`, description to `location`, instructor name to `status`, the video flag to `loading`, and exercise names to `tags`. Several of these names don't describe what they hold, and why is unclear. I won't reinterpret them here, because the layout bindings are what read these fields and they probably already expect this arrangement. That needs checking in the layout for the card chip binding. The ordering constraint still holds: `getSubtitle` reads `viewModel.trainingProgram`, so the program must be assigned before the subtitle is set. `getExerciseNames` is also called on the stored field, not the local variable. I'm updating the explanatory comment to name the new field.

The same renaming reaches other screens. The challenge detail screen reads `value` instead of `content` and observes `requestGoogleFitEvent`. The program search screen uses `loader` and `createIntent`. Those are adjusted alongside this one. A test should bind a video program and a non-video program and check the label. It should cover a non-category program, or a null instructor, to get an empty instructor string, and a null exercise list to get an empty list rather than null.